Download-start tracking for Toutiao feed ads only fires when the SDK reports an unknown or non-positive total size. Downloads with a real total size never record DOWNLOAD_START, which under-counts download starts. It should be tracked exactly once, on the first progress callback, whatever the size.

Today onDownloadActive checks mDownloadStart and calls trackInteraction("DOWNLOAD_START") only inside the totalBytes <= 0 branch, and that branch then reports progress 0 and returns. When totalBytes is positive, control goes to the progress calculation past that early return. From the lines I have, that path does not track the start event, though I still need to confirm nothing further down fires it. So a normal download with a known size probably never reports its start, even though the flag clearly aims for once per download.

The fix moves the guarded check ahead of the size test so it runs on every first callback. The zero-size branch keeps its divide-by-zero guard and still reports progress 0. The flag stays the one guard against repeats, so it is worth checking where mDownloadStart is reset, for example on completion or a new ad, so a second download can report again. Tests should pin exactly one DOWNLOAD_START across several callbacks with positive totalBytes, one for the zero-total case, and none added when sizes switch between zero and positive mid-download.